In the store web page, if the user cancels the file chooser or returns without picking a file, the page never gets an answer. Its upload request stays pending and later picks may break. Also, inset padding updates should stop once the fragment's view is gone.

Right now the filePickerLauncher callback only delivers a value when the result carries data. In that case it passes the parsed result to fileUploadCallback and clears it. When the data is null, as on a cancel, nothing happens. The WebView's ValueCallback is left unanswered and stays stored. WebView expects every file chooser callback to be invoked, even with null, so the page is stuck waiting. I'll add an else branch that calls onReceiveValue(null) and then clears the field. I use a safe call there, not the existing force unwrap, because a dataless result may arrive when no callback is held. A test should check that cancelling sends null exactly once and leaves fileUploadCallback null.

Separately, the inset collection runs on the fragment's lifecycleScope. That scope outlives the view, so the coroutine keeps going after the view is destroyed. It also stacks up again each time the view is recreated. The binding null check only hides this. Moving it to viewLifecycleOwner.lifecycleScope ties the collection to the view's lifetime.